When a user taps Start training, the app goes straight to the usage dialog, or straight to the session if that dialog was turned off. The instruction video that should teach the exercise is never shown from that path, although a preference already tracks whether it should be shown and it starts out true. New users therefore never see how to do the movement. The first Start training should show the instruction video, then the usage dialog, then the session. After the user ticks the box to stop seeing the video, later starts should skip it and go to the usage dialog as before.

Right now `launchAction` in `MainActivity` checks only `isShowUsageDialog()`. If it is true, it starts `UsageDialogActivity` with the `pushUpType` extra. Otherwise it starts the mode directly. `PushUpPreferences` already reads `showInstructionDialog` from shared preferences with a default of true, and it has a setter for it, but nothing outside the class can read the value. So the launcher has no way to know the instruction video is wanted, and `InstructionDialogActivity` is never reached from Start training.

The fix is small. I add an `isShowInstructionDialog()` getter next to the existing setter. Then I widen the condition in `launchAction`: a dialog opens if either preference is set. The instruction activity takes priority and the usage activity is the fallback. Both receive the same `pushUpType` extra, so the rest of the flow does not need to know which one opened first.

I could instead open the instruction dialog as a separate step before the existing check. That would duplicate the intent-building code. It could also start two activities back to back, which I don't want. Choosing one target class keeps a single intent and a single `startActivity` call.

The handoff from the instruction screen to the usage screen probably already exists inside `InstructionDialogActivity`. I need to confirm that its continue button starts `UsageDialogActivity` when that preference is on, and that it passes `pushUpType` along. I also need to confirm that ticking its checkbox writes `setShowInstructionDialog(false)`. If `PushUpPreferences` caches values on a singleton, that write has to update the cached field as well as shared preferences. Otherwise `MainActivity` would keep seeing true on the second tap.

There is one edge case. If the usage dialog is off but the instruction dialog is on, the instruction activity still opens. Its continue path then has to go straight to training. I should check that case before relying on it.

For the test, I set both preferences to true, as on a first start, and build `MainActivity`. I need a helper that drains the started-activity queue and returns the last intent. The test clicks `main_btn_training` and asserts that the started intent targets `InstructionDialogActivity`. It builds that activity from the intent and checks that its `VideoView` URI ends in `/raw/instruction`. It then ticks the checkbox and presses continue, and expects `UsageDialogActivity`. Continuing from the usage dialog should lead to `PushUpTrainingActivityPortrait`. Finally, a second click on the same training button must go straight to `UsageDialogActivity`. That last step confirms that declining the video sticks.